The activation screen still calls the app state through accessors that the rest of the app no longer uses. A new phone should be able to answer the registration question, enter a user name and send it, then land on the login form. The returned access parameter must be kept in the saved configuration. This flow needs to run end to end, including headless.

Today `SendScreen` talks to the app state through `getDisplay()`, `getCurrentScreen()`, `setSelectedFile(...)`, `getConfig()`, `showForm(...)` and `getHomeForm()`. The login controller now works through `setServerAddress(...)` and `setSessionKey(...)`, and the settings controller uses `getNavigator()` and `getConfiguration()`. The activation screen is out of step with both.

The user name typed into `fileField` has to go where the request builder reads it. The login controller puts its user name through `setServerAddress`, so `send()` should do the same rather than use `setSelectedFile`, whose name is unclear anyway. In the reply handler, the access parameter goes into `getConfiguration()` and is saved to "_cfg". I keep that save before `CryptoUtil.exchangeKeys`, as the comment there requires, so the value survives even if the exchange fails. `openHome()` stays synchronized. It builds the `SetupForm`, stores it as the login info and makes it current through the navigator. The fallback branch of `onCommand` re-shows the navigator's current screen.

Other callers of the old accessors probably need the same treatment, and that still needs a look. A test should run registration from `startApp` and wait until a `SetupForm` is showing. It should then check that the configuration's user access parameter equals the phone number and that the bank maps the user to that phone.